The camera watermark layouts (CameraMark2, 30, 31, 32, 33 and others) still read location permission, the current location, its place name and weather data through the old `CameraRepository.getInstance()` accessors. The repository is becoming an object with direct properties, so these call sites need to read the repository's state directly. Watermark behaviour must not change: location text, weather and coordinates show and hide exactly as they do now.

In this layout, the location entry checks `getInstance().isLocationPermission2()` and `getAppLocation() != null`. With both present, it shows the entry's custom text if there is any, otherwise `getAppLocationName()`. Without them, it falls back to the resolved entry text. The weather entry fetches `getWeatherMark2()` and hides the block when that is null. The coordinates entry needs `visible == 1` and a non-null `getAppLocation()`. The repository is moving away from the singleton-with-getters style, so I'll read `CameraRepository.isLocationPermission`, `CameraRepository.mAppLocation` and `CameraRepository.weatherMark` directly, and call `CameraRepository.getAppLocationName()` on the object.

I'm keeping the conditions and their order exactly as they are. Only the access path changes, which keeps the edit mechanical and easy to review across every CameraMark layout. I still need to confirm that the new properties hold the same values the old getters returned. `isLocationPermission` is the one to check most, since the old method carried a "2" suffix and may have computed something extra. The sibling layouts get the same edit, and any other remaining `getInstance()` callers probably need updating too. A test should pin down the three branches: custom text against place name against fallback text, null weather hiding the block, and coordinates hidden when the location is null.